Events whose capacity or RSVP deadline is unset, whether the server sends a JSON null or leaves the key out, never appear in the events list or the calendar month view. They should be listed like any other event, since organisers often leave these fields empty.

In EventsFragment, each event object is read with getInt("capacity") and getString("rsvp_deadline"). Both throw a JSONException when the key is missing or holds a JSON null. The exception probably lands in the surrounding catch, so that event, and maybe the rest of the response, is lost. CalendarMonthFragment parses rows the same way and has the same fault, so I'll fix both. Switching to optInt and optString keeps the parsing simple: a missing capacity becomes 0 and a missing deadline becomes a fallback string. Neither throws.

One edge case still needs a look. With a JSON null, optString may return the literal text "null" rather than an empty string. I should check how Event and its callers treat rsvpDeadline and a capacity of 0, so these events don't show odd values. For the test, CalendarPagerFragmentTest should give the EARLY day's event no capacity and assert that it still shows up alongside the others.